The "Your AIs" editing code is harder to read than it should be. Some names say the wrong thing: the line-length check holds a value called `biggest`, but it is really the first line over 80 characters, not the longest one. The two lists are called `updated` and `avoid`, although the boxes are "good at" and "not good at". The settings object is also referred to under a second local name in one place, and the list helpers convert results into lists that are already lists. I want this tidied so the code reads as what it does, with no change in behaviour.

The helpers `rows` and `strings` turn a possibly null `JSONArray` into a Kotlin list. `rows` maps each index to `getJSONObject`. `strings` maps to `optString` and then filters out blank entries. Both end with `.toList()`. `map` and `filter` already return a `List`, so that last call only makes a second copy. I can drop it without changing the return type or the contents. The null case still gives `emptyList()`, and order is kept.

In the save thread, the block first assigns `prefs2 = prefs` and then reads `replyKey`, `url`, `key` and `session` through `prefs2`. Yet `awaitSaved` in the same block is called with `prefs` directly, so the alias is not even used consistently. I plan to use `prefs` everywhere in that block. Before I do, I need to confirm that `prefs` is a stable reference, probably a function parameter or a `val`. If so, reading it several times gives the same object the alias held. If it turned out to be a property that can be reassigned, the alias would matter, and I would check that first. The early exit stays the same: an empty reply key still throws with "Add the reply key in Settings first." as the message.

The Save button handler is the part that misleads readers the most. `updated` and `avoid` come from the `good` and `bad` edit boxes. `biggest` is the result of `firstOrNull { it.length > 80 }`, which is the first long line, not the largest. I will rename them to `goodLines`, `badLines` and `tooLong`, so that each name matches its box and its comment. The logic stays exactly as it is. More than eight lines in either list still shows "Use at most eight lines in each list." A long line is still quoted by its first 40 characters followed by "...". Otherwise, the object holding `goodAt` and `notGoodAt` is built from the two lists and passed to `send` twice, once as the request and once as the expected read-back.

There is nothing else to change in this file for these edits. All the renamed values are local to the click handler, and the helpers keep their signatures. A rename could miss a use further down the handler, so I will let the compiler confirm there are no leftover references.

The tests should pin down the behaviour that must not move. `rows(null)` and `strings(null)` return empty lists. `strings` drops blank entries and keeps the rest in order. Save with nine lines in one box shows the eight-line message. Save with an 81-character line shows the message with exactly the first 40 characters. Valid input sends a `goodAt`/`notGoodAt` object equal to the trimmed lines. A missing reply key surfaces the settings message.